User-owned data such as denarii balances, unlocked characters, favorites, verse bundles and reading records lives in the cache store today, so it can be lost whenever the cache is cleared. This data should persist in durable user storage, and screens that show or change it should read and write there.

Right now DenarionActivity gets its Denarii and Character boxes from cacheBoxStore. The same store is used by the exchange and set-character click listeners, by the migration from fiveDatabaseHelper in SplashActivity, and by the export and import paths in SettingActivity. That store is the wrong home for wallet balances and unlocked disciples, because they are not derived data. The fix is to take these boxes from userBoxStore instead, which BaseActivity probably already exposes next to cacheBoxStore. I am not adding a copy step or keeping both stores in sync. Every reader and writer of these entities has to move together. If DenarionActivity read from the user store while SplashActivity still seeded Denarii into the cache, the balance would show as empty.

I still need to check that userBoxStore's model registers Character, Denarii, Favorite, FavoriteBundle, Highlight, Note, VerseBundle and BibleRead. It is probably also worth checking whether existing installs already hold rows in the cache store that the user store will not see. The export preview calls get(0) on the Denarii list, so the user store must get a Denarii row from the splash migration before the export sheet opens. A test should check these things. A Denarii row seeded at splash should show up in DenarionActivity. An exchange should update the same Character and Denarii rows that the export then serializes. Clearing the cache store should leave all of them intact.